The tree model behind our XF views misbehaves when the underlying list changes from a background thread, or when the tree is reduced to its root. Removal and clear notifications currently mutate the Swing model on whatever thread they arrive on. Removing a viewable whose node is the root, or whose parent is the root, can fail, and adding can hit a missing parent node. Removals and clears should update the tree correctly and on the Swing event thread, however the tree is shaped.

Today `removed` finds the tree path for the viewable and calls `removeNodeFromParent` on its last component. It then casts the parent path's last component and, if that node has no children left, removes it as well. `cleared` simply calls `setRoot(null)`. Both run on the caller's thread, so a model event fired from a worker thread changes the Swing tree model outside the event dispatch thread. There are also structural gaps. If the found node is the root itself, `getParentPath()` is probably null, and `removeNodeFromParent` needs a parent. If the emptied parent is the root, removing it would likewise fail. In the add path, `getNode(parentNode, ...)` can be reached with a null `parentNode`.

I will keep the public `removed(int, XFViewable)` signature and move its body into a private helper. When called off the EDT it hands the work to `SwingUtilities.invokeLater`, otherwise it runs directly. `cleared` gets the same treatment. Inside the helper, if the last path node has no parent I clear the root and return. I only remove the emptied parent when it has a parent of its own. In the add loop I also require `parentNode != null` before descending. Since removal can now be deferred, the path lookup runs later and the viewable may already be gone; a null tree path is already skipped. Tests should cover removing a root-level node, emptying a root's only child, and clearing or removing from a non-EDT thread with the effect appearing on the EDT.